When login succeeds, the app's handling of the package-scoped ".loginSuccess" broadcast should be done by the main app's own login-success receiver. Today a receiver from the shared bang broadcast package handles it, so the main app cannot react to login itself.

In ApplicatonDelegate the app builds an IntentFilter for AppUtils.getPackageName() + ".loginSuccess" and registers it through BroadcastSender.getInstance(mApplication). Today the receiver it registers is LoginReceive from com.evdanix.bang.broadcast. I want the main app to react to login success itself, so I register LoginSuccessReceive from com.evdanix.duiabang.receive in its place. I swap the import and the constructor call. The filter, the action string and the BroadcastSender call stay the same, so the broadcast still arrives the same way. I replace the receiver rather than registering both, because registering both would probably run the login-success work twice.

No other files change. I still need to confirm that LoginSuccessReceive covers whatever LoginReceive did on login, such as refreshing user state. I also need to check whether anything else registers or relies on LoginReceive before I leave that class unused. The logoff filter for "duia.login.outside.logout.success" stays as it is. A test should send the package-scoped loginSuccess action and check that LoginSuccessReceive handles it exactly once.